Three things in the add-items screen need to be fixed and covered by tests. First, a search suggestion whose category has no picture still shows a category icon slot; it should show none. Second, tapping Done should raise the weight of each picked product that is already known. That includes catalog products that arrive while the screen is open, and entries in the other-products collection, which should not gain a duplicate. Third, the rotating search hints should stop when the screen is destroyed, not keep running in the background.

In the autocomplete adapter, the branch that fills a suggestion row loads the category picture with Glide when there is one. After that it tints the icon and then sets the icon VISIBLE no matter what. So a category with no image URL still shows the icon view, and probably the view holds whatever a recycled row last displayed. The fix is to drop the unconditional VISIBLE and let the earlier image check decide. I still need to confirm that path sets INVISIBLE when the URL is missing. To pin this down, I add a history product, "Kiwi pie", in category 9, which I expect has no picture. Searching "kiwi" should give "Kiwi pie" and "kiwi", and the first row's iv_category_icon should be INVISIBLE, not just non-visible. The same mix-up shows up in the shopping list adapter, where the wrong view is toggled, so that fix probably ships alongside this one.

For Done, the weight bump probably works only for products that were loaded when the screen opened. It may also miss the otherProducts collection, or add a new child there instead of updating the existing one. My test seeds otherProducts/o1, "jam jar", at weight 2 before opening. It then writes products/p99, "Scones", with alias "scone" and weight 7, after the activity is up. That checks that live catalog updates reach whatever lookup Done uses. After picking both and clicking headerDoneText, p99 should be 8. The test reads otherProducts through the `only` helper, so there must still be exactly one child there, and its weight must be 3. The typed text "scones" matches the name rather than the alias, which is worth keeping in mind if matching is alias-first.

The hint rotation is driven by a delayed callback that reschedules itself. Nothing tied to the activity lifecycle seems to stop it, so it keeps posting after destroy. I'd rather cancel it in the teardown than guard each tick with an isDestroyed check. A check like that still leaves the callback rescheduling itself forever. To test this, the existing open(intent(true)) isn't enough, because I need the controller to pause, stop and destroy. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also wait 600 before typing so the rest of the test runs with the timing it assumes.

After destroy, I let 4000 pass so anything already in flight drains. Then I read b.pendingCount, wait 8000, and assert the count hasn't moved. That field probably counts scheduled hint ticks. I need to check that it exists and counts what I think, or add a small counter the test can read.

Other tests cover related behaviour. The list screen should ignore item nodes whose key names no category, and a deep link with no list should behave like a plain start. The partners screen's connectivity probe moves off the main thread. None of that changes this file.